The audio player screen has several rough edges. An audio URL with fewer than seven "/"-separated segments crashes the screen instead of falling back to the default audio name. Tapping play with no audio file set crashes instead of showing the no-file message. The loading indicator stays visible after the audio is ready. When playback finishes, the controls are not reset. Coming back to the screen restarts audio the user had paused. A failed load leaves a media player allocated. Playback should behave predictably in all of these cases.

Today the audio name comes from splitting `audioFile` on "/" and taking `parts.get(6)`. The guard checks for null but never checks the list size, so a shorter URL throws an index exception instead of falling back to `defaultAudioName`. I'll add a `parts.size() < 7` check before the `get`. In the play-click handler, `hasFile` calls `path.length()` on `audioFile` directly, so a null file crashes rather than reaching the no-file toast. A null check there fixes that.

When the player is first built, `setDataSource` or `prepare` can throw. The player is only stored in `mediaPlayer` after prepare succeeds, so a failure currently leaks the native `MediaPlayer`. I'll wrap those two calls, release the player on `IOException` or `IllegalStateException`, and rethrow. Rethrowing keeps whatever the outer catch already does. I still need to check which exception types that outer catch covers.

Once prepare returns, I'll hide `pbAudioProgress`, since the load is done. I'll also set an `OnCompletionListener` that calls `resetPlayerUi()` so the controls go back to their idle state at the end. I should confirm that helper exists and does what its name says. If it doesn't, I'll write it.

In `onResume`, the player is started whenever it exists, which undoes a user's pause. I could track play state in a separate field. But the action button's tag already records whether we are playing: it holds `pauseIcon` while playing. So I'll only resume when the tag is `pauseIcon`.

Tests should cover:
- a short URL falls back to the default name
- a null file shows the toast
- a failing data source releases the player and leaves `mediaPlayer` null
- the progress bar is hidden after prepare
- completion resets the UI
- a paused player stays paused after `onResume`